The bill-pay validation code reads request parameters through accessors named only by numeric key, such as getStringParam3014, so a reader cannot tell which value is the payee, amount or source account. Callers should read by meaning, so that validation calls are easy to check and harder to mix up.

Today, in BillPayRequestHandler, case 5010 calls validatePayeePayment with RequestParams.getStringParam3014, getStringParam3015 and getStringParam3010, and case 5007 calls validateBillPayment with getStringParam3015 and getStringParam3010. Nothing at the call site says what these numbers mean. A swapped argument would compile and still look plausible. From the validation signatures I infer that 3014 is the payee, 3015 the amount and 3010 the from-account. AccountRequestHandler's transfer validation at case 5001 uses the same numeric accessors, with 3011 probably the to-account. So this is a shared RequestParams cleanup, not something that belongs to bill pay alone.

I am replacing the numeric calls with named accessors: getPayeeParam, getAmountParam, getFromAccountParam and getToAccountParam. I am not adding comments to each call site, because the names carry the meaning wherever they are used. The new accessors have to read exactly the same keys, 3014, 3015, 3010 and 3011, and keep the null-params handling that getByKey provides today. I am also renaming rp to params in RequestParams for consistency. I still need to look for other callers of the old numeric accessors. A test should confirm that each named getter returns the value stored under its original integer key, and returns null when params is null.